The generated Parcelable helper for TonightDiscount, like its siblings, calls the paperparcel library through opaque single-letter paths such as paperparcel.a.d.x and paperparcel.a.e. Nobody can tell which adapter is which, and that makes it easy to break the read/write field order. It should use the library's readable public names, with the same on-parcel format and field order.

PaperParcelTonightDiscount currently reads startTime with paperparcel.a.d.x.a(source), reads value with paperparcel.a.e.a(source, paperparcel.a.d.a), and mirrors both calls in writeToParcel. The comments already stress that the read order, the write order and the positional TonightDiscount constructor must line up. With names like a, d and x, though, a reviewer can't tell the string adapter from the nullable-integer helper. I'll switch to StaticAdapters.STRING_ADAPTER for the string and to Utils.readNullable / Utils.writeNullable with StaticAdapters.INTEGER_ADAPTER for the Integer, and import both from paperparcel.internal.

The sibling helpers (NewHouseDiscount, PeriodDiscount, Furniture, ShowValueInfo, SelectItem) use the same letters and get the same mapping, so every file reads alike. I'm keeping the existing order of startTime then value on both sides. The format only stays compatible if each letter maps to the adapter I've inferred: x to the string adapter, d.a to the integer adapter, e to the nullable wrapper. I'd confirm that in the library before trusting it. A test should round-trip a TonightDiscount through a Parcel with a non-null value and with a null value, and with a null startTime, and check that both fields come back unchanged.